SharedPreferences file names and keys are written out as raw string literals in many places: StaticUtils, WelcomeActivity, GoalActivity, MainTabActivity and SettingFragment. The same file and key must match in every reader and writer, such as the language setting, the goal steps and the person pace. One typo would quietly break a setting. The names should be defined once and shared, and the stored values must stay the same so existing user data keeps working.

Right now StaticUtils.getGoal reads "goal_step_value" from "goal_setting_sharedpreferences" and falls back to 10000. getKm reads "person_pace_value" from "person_setting_sharedpreferences" and falls back to 80. setLanguage writes "sys_select_language" into "sys_select_language_sharedpreferences". GoalActivity writes that same goal key, and MainTabActivity and SettingFragment read the same language key. Every one of these sites types the literal again, and comments like "the file and key names must match those in SettingFragment" show how fragile that is. I'll put the names in one holder in the util package, SharedPreferencesUtils, and have every caller refer to its constants. That is better than only fixing the strings in each place, because the compiler then catches a mismatch.

The main risk is changing a stored name by accident. Each constant has to hold exactly the old literal, or users lose their goal, pace or language setting after an upgrade. The welcome screen needs care. Its file is "isFirst_Open_SoftWare_SharedPreferences", and it holds a key called "isfirst_open_software_sharedpreferences". The two differ only in case, so they need separate constants, for example ISFIRST_OPEN_SOFTWARE_COUNT for the key. Defaults such as 10000, 80 and 0 stay at the call sites. Any other readers still need a check: whoever writes person_pace_value, and the phone and alarm flags. A simple test should assert each constant equals its old string, and that getGoal returns 10000 when nothing is stored.